The SDK's data classes (HhPayParams and the other beans) carry getters and setters that nothing calls. This bloats the public API and makes it harder to see which fields are really read or written. Trim the unused accessors so each class exposes only what is used.

HhPayParams exposes a full get/set pair for most fields. Some are one-sided in practice: setCpProdcutId is never called, and getPlat, getSdkOrderId and getChannel are never read. Payment code probably fills in plat, sdkOrderId and channel and reads cpProdcutId, but nothing uses the reverse direction. The same pattern shows up across the response beans: BaseData, OrderStatusBean, InitData, GiftTypeListModel and the rest keep setters only the JSON parser could need. I'm removing the dead half rather than marking it deprecated, since these are internal models with no outside contract I'm aware of.

The fields themselves stay, because serialization may go through them directly. I still need to confirm that the JSON library and any reflection-based mapping bind to fields and not setters. Otherwise, removing a setter would silently leave a value unset. Tests should check that a parsed response still fills code, msg and the nested data, and that HhPayParams still carries plat, sdkOrderId and channel into the request.